The gender selection dialog, like several other dialogs, still sizes its window and wires its click handlers through the oddly named ToolScreen$$CC and ToolView$$CC helpers and their $$STATIC$$ methods. These should call the plain ToolScreen and ToolView utilities instead. The code would then read normally and stay consistent across the dialogs, and the dialogs would stop depending on unclear intermediary names.

In GenderSelectListDialog, onResume sets the window layout to the screen width from ToolScreen$$CC.getScreenWidth$$STATIC$$ and a height of ToolSize.dp2Px(getContext(), 500). The view setup attaches the click listener to llCancel through ToolView$$CC.setOnClickListener$$STATIC$$(this, llCancel). Why these $$CC classes exist is unclear. What matters is that ToolScreen and ToolView are the utilities every call site should use. I switch the two imports and the two call sites to ToolScreen.getScreenWidth and ToolView.setOnClickListener with the same arguments. The 500dp height and the ToolSize call stay as they are.

This only works if ToolScreen and ToolView expose static methods with matching signatures. setOnClickListener in particular has to take a listener plus a varargs list of views, because elsewhere it gets several views and a method reference. That still needs a check. The same swap goes into RoomActionListDialog, SendRedBagDialog, RoomUserListDialog, GooglePayDialog, BottonConnerWebviewDialog and the other callers, so no leftover $$CC import breaks the build. Behaviour should not change. A quick test should confirm that the dialog still opens full-width at 500dp tall and that tapping Cancel still reaches onClick.